In the MW2 primary weapon screen, the local Button variables in onCreate are named after the wrong guns. bmw2galil holds the mw2acr button, bmw2sg552 holds mw2ump45, bmw2awp holds mw2m16, and the rest of the method follows the same pattern. Many of these names look like leftovers from another weapon list. A comment currently warns readers to ignore the names. That is a trap whenever someone adds a button or edits a listener. I want every variable named after the id it looks up, so the code reads correctly without the warning. No button should change behaviour.

Right now onCreate in mw2primaryOne finds each weapon button by id and attaches an OnClickListener that starts an activity for a fixed action string such as "your.FpsGuns.namespace.MW2ACRONE" or "your.FpsGuns.namespace.MW2F2000ONE". The behaviour is driven entirely by R.id and the action string. The Java variable names mean nothing to the runtime, and most of them are wrong. bmw2mac10 finds mw2scarh, bmw2xm1014 finds mw2m240, bmw2m3 finds mw2m21, bmw2scout finds mw2l86, bmw2sg1 finds mw2intervention, bmw2sg550 finds mw2fal, and bmw2m249 finds mw2f2000. The comment before the mw2acr block admits as much and tells the reader to trust only the id and the action.

The cause is probably that the block was copied from another weapon list and the ids and actions were edited while the variable names were left alone. It works, but it is misleading. Someone adding a weapon or fixing one button can easily edit the wrong block because they trusted the name.

My fix is to rename each variable to b plus its id: bmw2acr, bmw2ump45, bmw2uzi, bmw2scarh, bmw2rpd, bmw2m240, bmw2m21, bmw2m16, bmw2l86, bmw2intervention, bmw2fal and bmw2f2000. Once the names match, the warning comment is no longer needed, so I delete it rather than keep explaining the mismatch. I considered naming the variables after the action strings instead. The id is the better anchor because it is what the variable actually holds. The sibling MW2 secondary screen has a mismatch where the id is mw2spas but the action is MW2SPAS12ONE, and there the variable follows the id too, so following the id keeps the screens consistent.

There is one edge case inside this method. The old code already uses bmw2ump45 as the name for the mw2rpd button. If I rename the mw2ump45 block first and leave the mw2rpd block alone, the method declares the same local twice and will not compile. Both blocks have to be renamed together, with mw2rpd becoming bmw2rpd. After renaming I need to check that every new name appears only once in the method. I also have to check blocks this pass doesn't rename, such as the ones before mw2acr and around the middle of the method, because any of them might still use a name I am introducing. Each listener is an anonymous class that never refers to its own Button variable, so the rename only touches the declaration and the setOnClickListener call in each block.

The same naming problem exists in mw2secondaryOne, mw2grenadeOne, cssprimaryOne, csssecondaryOne and cssequipementOne, where variables like bmw2ak47, bmw2famas or bcssprimary hold unrelated buttons. Those get the same treatment so every weapon screen follows one convention. Nothing outside each onCreate should depend on these locals, but I'll search to confirm. Layout files, ids and manifest actions stay untouched.

Because this is a pure rename, the main check is that the project compiles and every button still opens the same screen. A useful instrumentation test for this activity would click each button and assert the action of the Intent that gets launched. That pins the id-to-action mapping, so a future rename that accidentally swaps ids or action strings would fail the test. It would also catch a button whose action has no declared activity, since startActivity throws ActivityNotFoundException in that case.